The sign-in screen's view model no longer builds against the current model and UI modules. Its initial form state is set up with named arguments that the field-state and UI-state types probably no longer accept. The basket-transfer step relies on a quantity helper and a stored-basket lookup that are probably not available either. I need sign-in to compile again with the same behaviour. The form should still start with the stored email and password. After sign-in, a local basket should still move to the customer only when it holds counted items.

Right now `SignInViewModel` builds its `SignInUiState` with named `emailId` and `password` arguments, each an `InputFieldState(text = mutableStateOf(...))`. `transferBasketItems` reads `sharedPrefsRepository.getBasket()` and counts items with `sumQuantityOutsideIds(brands)`. It falls back to 0 when nothing is stored, and it returns early if the customer id is null or empty, or if the count is `<= 0`. The named forms and the helper are probably gone from what this module compiles against. The nearby change-details view model already has to cast to `z1_2` and pass a trailing int to `InputFieldState`.

I will follow that same form here. Each field becomes `InputFieldState(mutableStateOf(TextFieldValue(...)) as z1_2, 6)`, and the UI state is built positionally with a trailing 28. The meaning of those ints is unclear. They probably mark which remaining parameters take their defaults, so I will keep comments naming each argument. The change-details file also has a one-argument `InputFieldState` helper, but it sits in another package and passes a different int, so I won't reuse it.

For the count, I'll read the stored data through `getCustomerInfo()` and compute it inline. I'll sum `quantity` over `productItems`, skipping any item whose `productId` equals a name in `brands`. A comment will point at the helper that should take over later. Nulls need care at three levels: no stored data, a missing item list, and null items or quantities should each add nothing, so a missing basket still counts as 0. The early return stays as it is.

A test should pin down a few cases. Brand-named products are excluded from the count. Null quantities count as zero. No transfer happens when the customer id is empty or the count is zero. The initial state carries the given email and password text.